PantheonMenu is abstract and leaves two container-menu methods to subclasses, so every menu in the mod must reimplement them or it won't compile. This is part of a wider pass filling in required overrides across the mod. The base menu should supply sensible defaults so each concrete menu doesn't need its own.

PantheonMenu extends AbstractContainerMenu and today only resolves a block position into x, y and z fields. It doesn't override the validity check m_6875_(Player) or the shift-click transfer m_7648_(Player, int). Those are the methods the abstract parent requires, so any concrete menu has to define them, and the project probably doesn't build cleanly without them. I'm putting defaults in the shared base rather than in each subclass, which keeps the menus small. The defaults are: the menu stays valid for any player (return true), and quick-move returns the empty stack ItemStack.f_41583_. That empty stack means shift-click does nothing and no items move.

A menu that does need real shift-click behaviour or a distance check can still override these methods. I still need to check the existing subclasses for duplicate or conflicting overrides. The change needs an import of net.minecraft.world.item for ItemStack. A test should confirm that a subclass builds without its own overrides, that m_6875_ returns true, and that quick-move leaves every slot unchanged and returns an empty stack.